The lyric search results adapter exposes its click callback as `OnSearchClickItem`, which starts with a capital letter against Java/Kotlin convention. The name also doesn't say a lyric row was tapped. Rename the callback to a conventional, descriptive name, here `onLyricClick`, and update every implementer so tapping a result still works.

Right now `SearchLyricAdapter` binds each row, recolors italic spans in the highlight text, and sets an item click listener. That listener forwards the `SearchLyricModel` to `LyricClickListener.OnSearchClickItem`. The name starts with an uppercase letter, which reads like a type rather than a method. "SearchClickItem" is also vague next to the other click interfaces in the search screens. Since `LyricClickListener` is a nested interface, renaming its single method to `onLyricClick` is the cleanest fix. I'd rather not add a second method and keep the old one, because that leaves two entry points and a dead name around.

A rename breaks every implementer, so the overrides must change at the same time. That means `SearchFragment` in Kotlin, which opens chord detail with the model's id, title and singer. It also means `SearchLyricFragment` in Java, which still guards against a null activity after detach. Neither body changes. A quick project-wide search for the old name is worth doing for any other implementers. A test should confirm that tapping an item delivers the same `SearchLyricModel` to `onLyricClick`.